When an event is edited from its detail screen and moved to a calendar that is currently hidden on the calendar page, saving should switch that calendar on so the event stays in sight. Right now that does not reliably happen: the result the detail screen sends back loses the calendar number and carries the event's start date-time in its place, so the calendar page cannot tell which calendar to turn on. Users then lose track of the event they just saved. The flow also needs a test that pins this behaviour.

In DetailFlowCalendarEventFragment, the bridge result for a modified event is built with bundleOf, and "FLOW_CALENDAR_SRNO" appears twice: once paired with oldEventSrno and once with updatedDetailEventParams.eventStartDttm. A Bundle keeps only the last value for a key, so the calendar number is overwritten by a date-time string such as "20300520093000" before setFragmentResult hands it on. Whoever reads "FLOW_CALENDAR_SRNO" on the calendar side then gets a start time, matches no calendar, and leaves the hidden calendar off. The variable name oldEventSrno for what is stored as a calendar number is unclear, but the duplicate key is the concrete fault.

The fix I want is to give the start date-time its own key, "FLOW_CALENDAR_EVENT_START_DATE_TIME", rather than dropping that pair: the receiver probably uses the start time, for example to move to the event's date. I still need to look at the reading side to confirm it looks up the start time under the new key and the calendar under "FLOW_CALENDAR_SRNO"; if anything read the start time from the old key, it must follow the rename.

The test should drive the real path on Robolectric. It starts the local gateway and the main screen, opens FlowCalendarFragment, waits until calendar "3" ("Sales") is loaded, sends a DETAIL_EVENT bridge message for event "5", and waits for the detail fragment to be resumed. It then posts the "MODIFIED_RESULT" the write sheet would return, with FlowCalendarDetailEventParams for calendar "3" and "FLOW_CALENDAR_SRNO" set to "3", presses back, and waits until calendar "3" is selected on the calendar page. This relies on the gateway data probably having "Sales" hidden at first, which I should check.